The balance-fetch callback in Constants uses unclear local names: OBJ and ErrorOBJ for the callback arguments, and a misspelled staus for the status object. Similar cryptic names appear elsewhere in the app. The code is hard to read and easy to misread during maintenance. I want descriptive, consistently spelled names throughout, with behaviour unchanged: same requests, same parsing, same dialogs and logging.

The balance request's ResponseListener gets its payload as OBJ in onLoad and ErrorOBJ in onError. onLoad parses the payload into a JSONObject and reads "status" into a variable spelled staus. It checks whether code equals "1", then formats data.balance with %08d and stores it. Otherwise it shows the status message in an error dialog. I'll rename OBJ to result, ErrorOBJ to error, and staus to status. These are purely local identifiers, so the rename cannot affect callers or the ResponseListener interface. Parameter names don't form part of an override's signature. I'm deliberately not restructuring the parsing or error handling here, because mixing behavioural changes into a naming pass would make review harder.

The same cleanup goes across the other classes. PaymentOptionAdapter gets selectedMethod and selectedAmount in place of ttype and aamount, and status in place of object1. CallApi, InviteActivity, BonusActivity and Security get similar renames. In Security, the decData parameters become data and key to match encData, and the byte buffers become decrypted and encrypted. Log tag strings like "BalanceData" stay the same, except InviteActivity's "str" tag, which becomes "link". No new tests are needed beyond confirming the build compiles and balance, payment and invite flows behave as before.